The banner adapters still import config and listener types from old packages (config.AdPlatConfig, config.BannerAdzConfig, listener.AdAdapterListener), but those types have been relocated and renamed. The Dravivan native banner adapter and its sibling adapters need to build against the new locations and names again.

The Dravivan native banner adapter's constructor takes a BannerAdzConfig and imports AdPlatConfig and AdAdapterListener from the old top-level config and listener packages. The shared config and listener types now live under ad.config and app.ads.listeners, and the banner config type is now called BannerConfig. The constructor only forwards its arguments to BannerAdapterBase, so the fix is to point the imports at the new packages and change the adzConfig parameter type. This is a mechanical rename, not a behavioural change. I keep the existing parameter name adzConfig so nothing inside the class has to change.

The same rename has to go through every adapter extending BannerAdapterBase. These include AppLovin, Admob, Unity, InMobi, Bigo, IronSource and Mintegral. Some of them also move from logging.AdLogger to app.ads.AdsLogger, which this file already uses. Mintegral's old import is listeners rather than listener, so a blind text replace would miss it. BannerAdapterBase and every caller that builds these adapters probably need checking for the new types too. The real check is that the whole module compiles and the adapters can still be created through the new types.